The review list screen starts its fetch on a global, application-wide coroutine. The fetch keeps running after the screen's ViewModel is cleared, which wastes work and may post results nobody observes. The fetch should be tied to the ViewModel's lifetime so that it stops when the ViewModel is cleared.

In ReviewListViewModel, the fetch calls ReviewListRepository.fetchReviewList inside GlobalScope.launch. It then posts the Success or error result to LiveData with postValue. GlobalScope is never cancelled, so if the user leaves the screen mid-request, the coroutine runs to completion anyway. A second page request also doesn't cancel a prior one. The class extends BaseViewModel. An unqualified launch compiles there, which means BaseViewModel is probably a CoroutineScope. I still need to confirm that its job is cancelled in onCleared, because otherwise this change gains nothing. I also need to check its dispatcher: the comment says the body runs off the main thread, and postValue stays correct either way.

I could switch to viewModelScope, but that would bypass whatever context BaseViewModel defines and diverge from the rest of the ViewModels. Using the inherited scope just means dropping the GlobalScope prefix and its import. A test should clear the ViewModel while the repository call is suspended, and then assert that no value is posted afterwards.